The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type as its type argument. The cast is redundant and adds lint warnings and noise. It should go from every binding class while behaviour stays exactly the same.

In ActivitySkuPackageBinding, the four-argument inflate method calls DataBindingUtil.<ActivitySkuPackageBinding>inflate with the inflater, R.layout.activity_sku_package, root, attachToRoot and bindingComponent. It then casts the result to ActivitySkuPackageBinding. The explicit type argument already fixes the generic return type, so the cast is a no-op the compiler flags as redundant. I'm keeping the explicit type argument rather than relying on inference from the return type. It documents the intended binding type, and it matches how the other binding classes make the same call. The runtime behaviour is identical, so no other logic in the method changes.

The same cast pattern appears in many binding classes, including DialogInputBinding, DialogShopInviteBinding, ItemHomeTopBinding and ItemMemberListBinding, and I'll clean them all in one pass for consistency. Probably other classes elsewhere have it too and still need a look. The tests are just a successful compile with the redundant-cast warnings gone, plus the existing inflation still producing the same binding.